The fragments reach the application's configuration inconsistently. Some use AppContext.application, some AppContext.AppSettings and some AppContext.instance, and some call getConfiguration(), some getSettings() and some getConfig(). The plafond validity screen should read "server.value.divider" and the date pattern through the same single accessor the rest of the app uses.

PlafondValidityFragment reads the application through AppContext.application. It reads properties through getConfiguration() in two places. The first is where it parses "server.value.divider" in onCreateView. The second is where it builds a SimpleDateFormat from "presentation.date.format.pattern", defaulting to "dd/MM/yyyy", for the reposition limit date. Sibling files are moving to AppContext.instance with getConfig(), and this fragment should match them. Both call sites have to move together, because leaving one on the old names probably will not compile once the old accessors go away. I am keeping the cast to MManager and leaving the rest of both expressions unchanged.

What the code reads stays the same: the same property keys and the same default date pattern. Long.parseLong still throws NumberFormatException when the divider is missing or not a whole number. The other fragments, adapters and listeners that use these names need the same renaming, and any remaining callers still need a look. A test should check that the divider and date pattern resolve through AppContext.instance, and that the validity text formats the limit date with the configured pattern.